In the mail command code, several places use the generic name `obj` for values that have a specific meaning. Examples are a command result, a loaded entity, an array of dirty ids and an upload progress update. The vague name makes the casts and branching in `SyncFiltersCommand.onExecuteCommand` harder to follow. Each of these variables should be named for what it holds, and behaviour should stay exactly the same.

In `SyncFiltersCommand.onExecuteCommand`, the value returned by `super.onExecuteCommand(command)` is stored as `obj`. That one value is used three ways. When the command is `LoadFolders` and the status is OK, it is cast to `AsyncDbHandler.CommonResponse` to read the folder list. When it is OK and non-null otherwise, it is cast to `CommandStatus` to read the filter list. Finally it is returned unchanged. Calling it `result` matches what it is, the command's result, and makes the two casts read as two interpretations of the same result. I am picking a neutral name rather than a branch-specific one like `filtersStatus` because the variable serves both branches and the return.

This is purely a rename. The conditions (`CommandStatusUtils.statusOK`, `StatusUtils.statusOK` plus the null check) stay as they are. So do the null-list fallback to `Collections.emptyList()` and the queueing of `RequestFiltersCommand` and `MergeFilters`. I am not touching the unchecked casts, even though an OK result of some other type would still fail, because that is outside a naming cleanup. The same kind of rename goes into the sibling classes so the naming is consistent: `entity` in `LoadEntity`, `ids` in `DirtyIdsCommand`, `progress` in `ImapAppendMessageGroup`, and `result` in the `SendMessageFlow` callback. No test needs to change. The existing tests for filter sync and folder-name application should pass unchanged, and that confirms behaviour is preserved.